The chat screen code has picked up clutter that makes it harder to read and maintain. The session lookup asks `getActivity()` for a second ContentResolver even though one from `baseActivity` is already in hand. Cursor variables have vague names, and a cursor is declared as null only to be assigned on the next line. The loader factory and the options menu use throwaway locals that add nothing. I want this tidied so the logic reads plainly and has one source for the resolver. Behaviour must not change: same queries, same loaders, same menu.

The method that finds or creates a chat session already takes `resolver` from `baseActivity.getContentResolver()`. It then builds `r2` from `getActivity().getContentResolver()` and `uri2` as an alias for `ConversationContract.CONTENT_URI`, and runs the `remote_uri=? AND local_uri=?` query into `cursor2`. These are two paths to what is probably the same resolver. Only one is needed, and `getActivity()` can return null in a fragment when the other path would not. I'll use `resolver` and `ConversationContract.CONTENT_URI` directly, and name the cursor `sessionCursor` so it reads differently from the contacts cursor in the else branch. That contacts cursor gets one declaration with its initializer instead of `Cursor cursor = null;` followed by an assignment. The close at the end of the method has to use the new name. The comment about exact string matching stays with the query because it still applies.

In `onCreateLoader`, both the message loader and the contact loader put a `CursorLoader` into a local `loader` and return it on the next line. Returning the new `CursorLoader` directly is clearer. The arguments stay exactly the same: `MessageContract.CONTENT_URI` with `session_id=?` ordered by `messagetime ASC`, and `ContactsTable.CONTENT_URI` with `_id=?`. The `break` after the account check still ends the message case when `account` is null. I'm leaving the bare `account.getLocalUri()` call alone even though its result is unused. It could have side effects that need a look, and this is not the change to decide that.

In `onCreateOptionsMenu`, `menuInflater` only renames `inflater`. I'll call `inflater.inflate` directly. The video-call visibility logic after it stays the same.

I considered a wider cleanup, such as a try/finally around the session cursor or merging the two cursor paths. I'm holding back because the goal is no change in behaviour. The close calls keep their current position. No new behaviour needs a test. Existing checks still have to pass: a session match on exact recipient and local URI, creation of a contact and session when there is no match, both loaders returning the same query, and the single-chat menu inflating with the video item hidden. A quick manual open of an existing chat and a new chat would confirm it.